The search history is wiped on every app start, so users lose their saved searches. Clearing the history also resets the licence consent and the guide, so the consent dialog and guide appear again. Saved searches should survive a restart, and clearing them should touch nothing else.

Right now initSpf unconditionally writes "[]" under the "history" key of the "searchhistpry" preferences each time it runs, so getSearchHistory comes back empty after every restart. clearSearchHistory calls clear() on that same preferences file. The file also holds requestVersionTime, guideIsShow and agreeLicense, so clearing wipes those too, and the user is asked for consent and shown the guide again. I will guard the initial write so it only happens when the key is missing. In clearSearchHistory I will remove just the "history" key. getSearchHistory falls back to "[]" when the key is absent, so removing it is enough. Moving those three settings into the "userinfo" file would also work, but existing installs already have them stored in the history file. I would need a migration, so scoping the clear is simpler.

Tests should pin two things down. First, after agreeing to the licence, marking the guide shown, inserting a search and clearing the history, the history is empty and the launcher goes straight to MainActivity with no dialog. Second, an inserted search still comes back after App.onCreate runs again.